The device and video handler code still throws or returns raw error numbers such as -21601 and -21656. Nobody reading it can tell which error is meant, and the same value is repeated in many places. Each case should refer to the shared named error code instead, with the error behaviour unchanged.

In Panasonic2TriggerHandler, setVideoSourceNumber rejects any serverEntryNo of zero or below by throwing a TalraTorException with the literal -21601. The Hikvision, Samsung, ONVIF I/O, RTP packet, ATS socket and network protocol handlers use the same literal for bad arguments, either thrown or returned as an int. NetworkProtocolHandler also uses -21656 for a network failure. The numbers carry no meaning on their own, and a typo in any copy would go unnoticed. DMConstantsIntf already holds ERR_CM_ARG_INVALID and ERR_CM_TCP_NOT_REACHABLE, so I use those rather than adding a private constant in each class, which would only move the duplication around.

I change only the code argument. The messages and the `<= 0` check stay as they are, and the Panasonic handler still stores nothing for valid numbers. Each touched file needs an import of DMConstantsIntf. A test should check that setVideoSourceNumber(0) and a negative number still throw, with getErrorCode() equal to ERR_CM_ARG_INVALID, and that 1 is accepted. I also need to confirm that ERR_CM_ARG_INVALID really equals -21601, and ERR_CM_TCP_NOT_REACHABLE equals -21656, so that callers comparing against the numbers keep working.